Article fragments keep their flow collectors tied to the fragment's own lifecycle rather than to its view. When a fragment's view is destroyed and recreated, for example after returning from the back stack, the old collectors keep running and new ones are added. Events can then be handled twice or reach views that no longer exist. Collection should end when the view is destroyed.

In the base article fragment, `initNavigationEvents` and `initFlows` launch their collectors in the fragment's `lifecycleScope` under `repeatOnLifecycle(Lifecycle.State.CREATED)`. A fragment whose view is torn down stays CREATED while it sits on the back stack, so these coroutines never stop. Each new view calls the init functions again, which adds more collectors for `navigationEventsFlow`, `uiStateFlow` and `toastEventsFlow`. The result is duplicate navigation and toasts, and `showData` touching a dead binding. The fix is to launch in `viewLifecycleOwner.lifecycleScope`, so cancellation follows the view. I keep `repeatOnLifecycle` and its state, so the behaviour while the view is alive does not change. The comment in `initNavigationEvents` needs updating to say collection ends when the view is destroyed.

The subclasses also launch in `lifecycleScope` in their own overrides: the XL fragments under STARTED, and under CREATED the live fragment's side events, the banner states and the transport-question forwarding. They need the same change, or duplicates remain. This only works if these functions are always called after the view exists. Otherwise `viewLifecycleOwner` throws, so their call sites probably need a look. A test should recreate the view and check that a single emitted navigation or toast event is handled exactly once.